SlideInputSettingActivity is written against opaque, short-named support-library symbols (`android.support.v7.a.ag`, `android.support.v4.e.a`, a bare `a(toolbar)` call). These probably don't resolve against the published support library, and the code is hard to read. It should use the standard support-library activity base class and collection type. Its toolbar must still act as the action bar, and slide settings must still be saved when the screen stops.

Right now the activity extends `ag` and calls `a(toolbar)` in `onCreate`. That call is probably the toolbar-as-action-bar hook. In `onStop` it copies every `Map.Entry` from `entries` into a new `a` instance, passes that to `SlideSettingsManager.getInstance().saveSettings`, and then clears the list adapter. I read `a` as the support `ArrayMap` and `ag` as `AppCompatActivity`. So I'll import those public classes and switch to `setSupportActionBar(toolbar)`. I'll rename the local map to something meaningful, `slideMap`.

`HashMap` is already imported, and I could build the map with that instead. I'd rather keep `ArrayMap` so the object handed to `saveSettings` keeps the same type. I still need to check that method's parameter type to confirm it accepts this. The raw cast of `entries` to `ArrayList<Map.Entry>` and the loop logic stay as they are. The same base-class and toolbar cleanup belongs in DIYSkinActivity and SkinPickerActivity. Those two also set the title through `getSupportActionBar().setTitle`. SkinPickerActivity's analytics calls need the readable `MobclickAgent.onPause` and `onResume`. A test should check three things: the class compiles against the support library, the toolbar becomes the support action bar, and stopping the activity saves every entry before the adapter is cleared.